The schedule service compares and assigns job status codes as bare integers: 1 for completed, 2 for cancelled, 3 for executing, 4 for not started. Readers have to lean on nearby comments to know what each number means, and nothing ties these values to the shared status definitions. The code should express these states by name, without changing any behaviour, so that it is readable and cannot drift from the agreed codes.

Today, the job-loading loop closes an empty or group-less job with completeJob(1). It then sets status 4 or 3, depending on whether the start time is still in the future. The listing code treats status 2 or 1 as obsolete for a matching admin URL. The per-run path also completes with 1 when no next group is left. The debug log branch treats a result of 2 as a cancel. Every one of these is a raw literal explained only by a comment. I want to swap each literal for the named status it stands for: completed, cancelled, in progress and pending. The service probably already has these available as constants, perhaps on the ScheduleService interface it implements. I still need to confirm where they are declared, and that their values are exactly 1, 2, 3 and 4. Otherwise this quietly changes behaviour.

I am keeping this a pure rename. There is no enum and no change to how completeJob or setStatus take their argument. Those signatures probably reach other code and any stored status, and an int constant keeps every caller and comparison unchanged. The explanatory comments that list the numbers can stay as a cross-reference. A test should pin the observable values: an empty group completes the job with 1, a future start time gives status 4 and a past one gives 3, and jobs with status 1 or 2 are reported as obsolete while others are kept.